The applet class EvnoTra_2 has confusing, inconsistent private names. The field that holds the "DoSign" applet parameter is called TodoSign, so its name doesn't match the parameter it reads. The method that builds the multi-file signing panel takes a count named LctRc, which is unclear. The file-chooser locals carry arbitrary numbered suffixes that differ from method to method. I'd like these internal names cleaned up so they read plainly and match what they hold, with behaviour, parameter names and the UI staying exactly as they are. That makes the code easier to follow and maintain.

Right now the applet reads its "DoSign" parameter with Util.StrToBool into a private boolean called TodoSign, defaulting to true. After the certificate checks pass, the validation path tests TodoSign==false to decide whether to stop at the consistency message ("Consistencia Satisfactoria para el par de llaves") and set State to 0 with Descript "Satisfactorio". The flag's meaning is set by the parameter name, so the field should just be called DoSign. Anyone grepping for the parameter would then land on the field too.

CreateSignFiles takes an int named LctRc. It is used as the row count of the GridLayout and as the loop bound for creating one button and text field per file. It is simply the number of files, so Nfiles states that. Inside the listener, the local index parsed from the button name is still called Rc. Rc is indexed into filters and TFileArray, and I'm leaving it alone. Only the method parameter changes.

The three file-chooser handlers each declare a local JFileChooser named jfe1 or jfe3. The anonymous listener in CreateSignFiles, OnCertificateSearch and OnFileSearch do this independently. The suffixes suggest a relationship between them that doesn't exist, since each is a method-local variable with its own scope. Naming all of them jfe is consistent and cannot collide, because no scope declares two. Whether other handlers elsewhere in the class still use numbered names needs a look. If any do, they should get the same treatment for consistency.

I considered also renaming the Pascal-cased fields and methods to Java conventions. That would touch far more of the class and risks breaking anything that reaches into it. The "DoSign" parameter string itself, and every other parameter key, must stay byte-for-byte identical, because the hosting page supplies them. The field rename is purely internal. Since the fields are private, nothing outside the class can depend on TodoSign. I still need to confirm every reference inside the class is updated. The two I know of are the assignment in the parameter-loading code and the check in the certificate path. A leftover would fail to compile, so the build catches it.

This sits alongside similar spelling cleanups in sibling classes. In TLabel the label array becomes Labels and the alignment argument becomes align. In TCrypto the local character string gets corrected. I'm treating all of this as the same no-behaviour-change pass. None of it alters control flow, defaults or user-visible text. The chooser approve-button texts stay "Documentos" and "Abrir certificado X509". The accept-all filter is still disabled in the document choosers and not in the certificate one.

There's no real logic to test, but a sanity check is worth doing. The class should compile cleanly. With DoSign omitted or true, signing should proceed past the certificate check. With DoSign="false", it should stop with the consistency message and State 0. CreateSignFiles with N files should still lay out N rows, each with a working "..." button. That button should open a chooser limited to filters[Rc] and write the chosen path into TFileArray[Rc].